The test helper that opens an emoticon category from the main screen hands back only the finished Emoticons activity. That is fine for most tests, but the test checking that closing the screen detaches the list adapter needs the activity's controller so it can destroy it. So that test repeats the helper's work by hand: tapping the category row, then following the launched intent. The helper should serve both kinds of caller, so that no test has to copy the steps for opening a category.

Right now Ui.openCategory taps the given row in MainActivity's CategoryListView, follows the launched intent to Emoticons, and returns only the activity from the controller's get(). Because the ActivityController is thrown away, closingDetachesTheAdapter cannot use the helper. It launches MainActivity, taps row 0 itself, and calls Ui.follow(main, Emoticons.class) directly so it can later call destroy(). The result is two copies of the open-a-category sequence that can drift apart.

I'll change openCategory to return ActivityController<Emoticons>, meaning the follow result without calling get(). The other option is to add a second helper that returns the controller and keep the current one beside it. That would leave two near-identical entry points, and the controller is the more general value, since getting the activity from it is just a get() call. The helper stays a tap plus a follow and does nothing new. The cost falls on callers, which now append get(). In this class that is tappingARowCopiesItsEmoticon, tappingTheStarTogglesTheFavoriteAndRowsShowWhatIsStored and actionBarItemsAndDoThisToast. In the favorites test, openFavorites does the same when starTwo is set. Other callers in the project probably need the same treatment, and compiling will find any I miss. closingDetachesTheAdapter shrinks to one openCategory call, and it still takes controller.get() to find EmoticonsListView before destroy(). This file does not refer to Robolectric directly, so its import can go. ActivityController is still used here and its import stays.

No test behaviour should change. Each test still drives the same tap-and-follow sequence and makes the same assertions. What matters is that closingDetachesTheAdapter still ends with assertNull on the list's adapter after destroy, and that the other tests still see the same clipboard, toast and star results through get().